The newer calculator screens (the refinance calculator and the upfront-costs calculator) bind their dropdowns to option states that carry a string resource id. The repayment-type enum today can only produce an Option with an already-resolved label string, which needs a Context. Those screens need repayment types in the form their bindings take, so the choices and the default can be set up without a Context.

RepaymentType today offers only toFieldOption(context), which builds an Option from the constant's name and the label resolved through context.getString(labelResourceId). The refinance calculator's state holds a list of repayment-type choices and a default, principal and interest, as OptionState values. It is built where there is probably no Context, so resolving the string up front doesn't fit there. I add toOptionState() to return OptionState(name, labelResourceId) and leave the string resource unresolved so the binding resolves it. It sits beside toFieldOption instead of replacing it, because existing callers still use Option. PropertyUse, PropertyCategory and State get the same method so that all four enums behave the same way.

The name stays the key in both forms, so mapping back through valueOf keeps working. Renaming a constant would break that, as the existing KDoc already warns. A test should pin that each constant's toOptionState carries its own name and label resource id, and that the two forms agree on the name.